When a purchase fails or is cancelled in PayActivity, the player gets no on-screen message. The "购买失败" and "购买取消" toasts are built but never appear, so the game silently returns to its previous state. Users should see the failure (with its error code where one is given) or the cancellation notice, as they already do for sign-in.

Three places in PayActivity create a toast without ever displaying it. They are the handler's case 109, the payFailed callback that appends errorCode, and the payCancel callback. Each calls Toast.makeText but never show(), so the Toast object is built and then thrown away. Everything around those calls already runs: isOPen is reset, and flag and OrderId are cleared in the callbacks. That is why the only visible symptom is the missing message. The fix is to chain .show() onto each makeText call. I'm not reworking how the messages are routed. The text and durations stay as they are, which is LENGTH_LONG for case 109 and LENGTH_SHORT for the other two.

Tests should pin down the user-visible result with ShadowToast. A failed payment should show "购买失败" followed by the error code, and the plain "购买失败" from case 109 should end up as the latest toast. A cancelled payment should show "购买取消". The server-settled failure path should also leave "购买失败" as the latest toast.